The HTTP request builder has no simple way to download a response straight into a file chosen via a content Uri. Callers have to write their own converter every time. I want a short chain like get(url).saveTo(context, uri).execute(listener) that writes the raw bytes to the Uri and reports start, finish and error through a listener.

RequestBuilder lets a caller set a response body converter and a listener, but both are general hooks. A download has to implement ResponseConverter by hand, and the caller also has to know that setListener is what effectively starts the request. I'll add saveTo(context, uri) as a default method. It installs an anonymous ResponseConverter that opens the Uri through context.contentResolver.openOutputStream, copies responseBody.byteStream() into it inside use so the stream gets closed, and returns null because there is nothing to parse. That keeps the work in the existing converter path and needs no new download pipeline. I'll also add execute(listener) as a readable alias for setListener. The untyped get(url) on PririlixHttp, returning RequestBuilder<Any>, goes with it.

openOutputStream can return null, and the non-null assertion turns that into an exception. I need to check that the converter's caller routes such exceptions to the listener's error callback. A test should confirm the bytes written to the Uri match the body exactly, that completion fires with a null result, and that a failing Uri reaches the error path.